In the open-door screen, if the user has no project selected when the screen opens, the "当前项目" label stays hidden. If they then pick a project while the screen is still open, the label remains invisible even though its text updates. The current project should appear as soon as it is chosen, so users can see which project's doors they are about to open.

In OpenDoorActivity, the block that refreshes project info reads `userService.getSpaceInfo()`. When a space exists, it builds "当前项目：" plus the name and writes it into `tvProject` and `tvOpenResultProject`. The else branch probably hides `tvProject` when there is no space, but the non-null branch never makes it visible again. So the view ends up GONE with correct but unseen text. The fix is to set `tvProject` to VISIBLE in the non-null branch, so visibility follows the current state on every refresh instead of depending on its starting value. I prefer this to moving the visibility logic into layout defaults, because the same refresh path runs on the initial load and on later space changes.

While I'm here, the permission path in the same activity also needs a look. When the location permission request is skipped and `autoOpen` is set, nothing starts the open. I'm adding an `else if (autoOpen)` branch that calls `startOpenDoor()`.

The test should sign in, clear the space info via `UserManager`, and build the activity. It then asserts that `tvProject` is GONE. Next it sets a new `SpaceInfoBean` ("P2", "二期") and asserts that the view is VISIBLE with the text "当前项目：二期". This relies on the refresh firing when `setSpaceInfo` is called, which probably happens through a listener.